On a first start, when a type 2 card reader is already plugged into the audio jack before the app launches, registration does not read the reader's key serial number. The terminal should behave as it does for other reader types: after the activation code and OTP are entered, it reads the KSN from the plugged-in reader and moves on to the login screen with that KSN. Today this path fails, so a merchant with this reader type cannot finish a first start without replugging the reader. A test should cover this case alongside the existing type 5 first-start test.

In Controller's headset-plug receiver, a missing headset or microphone disables the reader. Otherwise the plug is handled only if the broadcast is not the initial sticky one, or if controllerPrototype is a Controller2nd. The idea is that a reader already in the jack when the receiver registers was started by its own controller, and only the type 2 controller waits for the plug event. On a first start the reader type only arrives from GetReaderFirst. The sticky plug event is delivered as each receiver registers. So controllerPrototype probably is not yet a Controller2nd when that event reaches a type 2 reader, and the event is dropped. Nothing then reads the KSN and registration never reaches Login with it.

The fix is to make the decision from readerType == 2 instead of from the prototype's class. The configured type is what initById uses to choose Controller2nd, so the two say the same thing once the prototype exists. The type is also available earlier, which is exactly when the sticky event arrives. I'll update the comment to say that type 2 corresponds to Controller2nd in initById. I could try to build the prototype before the receiver registers, but that means reordering startup for one reader type. Checking the type is smaller and keeps the behaviour for other types unchanged. I still need to confirm that readerType is already set from the GetReaderFirst response when the broadcast arrives.

For the test, I'll pull the setup of the existing first-start test into a helper. It takes the reader type sent in GetReaderFirst and the Readers XML returned by Register2. The helper scripts Test, GetReaderFirst and Register2, sends the sticky plug broadcast before the registration screen starts, types "1111" and "1234", taps Next, and returns the GetReader screen. The existing type 5 test keeps all its assertions. That includes the check that nothing starts after five seconds of idling, which pins down that non-type-2 readers still ignore the initial sticky event. The new test registers type 2 with a single jack reader in MAGNETIC mode. It asserts that the Login intent carries KSN under the MasterForm ksn extra.

Switching the condition may change when the reader-selection dialog appears in other payment tests, so those tests should not assume it is already up. In ReaderTypesPaymentTest, ReaderSpireTest and ProcessingServerTest, any step that clicks the first item in the reader list should first wait until the dialog is showing and has its list. The helpers that now wait may need to declare that they throw Exception.